The league screen tests each repeat the same setup: creating users with a hard-coded country, posting to the backend, opening the league tables from the drawer, finding the list and waiting for the custom-league list to load. This is noisy and easy to get subtly wrong, for example by returning before the first load. I want these tests to read as short, intention-level steps that use the common test harness for users and backend calls and a single step to reach each league screen. Their assertions and the behaviour they check must stay exactly the same.

Right now every test here starts the same way. It calls `LeagueSteps.signedInNewUser(name, "India")`, gets `MainActivity` from `LeagueSteps.home()`, and opens drawer entry 2 to get a `LeaderBoardFragment`. From there it takes `getView()`, finds `R.id.lvLeaderBoard`, and waits until the adapter is a `CustomLeagueAdapter`. After that, each view lookup goes through the fragment's root view. The detail-view and my-leagues tests carry near-identical copies of the same block, and they also make their own users and posts through `LeagueSteps`. So the league-specific steps class is also doing general user and backend plumbing, which belongs in `AppHarness`.

I plan to move user creation, sign-in, friendship and raw posts to `AppHarness`, taking just a name. The country was always "India" in these calls, so it carries no information for these tests. The harness probably fills in a default country, and I need to check that the seeded national table still lines up. The national-tab test expects Rahul first with 6 points, "Won 2/3" and "Win% 66%", Arjun second at "100%", and the signed-in user showing 0. If the default country differs from the seeded players', that ranking assertion breaks.

For navigation, I want one step that opens the league tables, waits for the custom-league adapter and hands back the `ListView`. A matching step will do the same for the my-leagues list. I am keeping `openDrawerEntry` because the no-match search test in the my-leagues file still uses the fragment root directly, and it doesn't need a list-only helper.

The wait has to stay inside the new step, and the national-tab test depends on it. That test clicks `ivNationalTab` and then waits for a `LeaderBoardAdapter`. If the step returned before the custom-league load finished, that late load could replace the national adapter after the wait had already passed. The assertions on the first and second rows would then become flaky. The same applies to the empty-state test. It asserts a count of 0 and the toast "You have not joined any league yet", which only make sense once the first load has landed.

Because I no longer hold the fragment, I will look views up through `main` rather than the fragment root. These views belong to a fragment attached to the activity, so `findViewById` on the activity should reach them. The catch is ids that appear in more than one fragment, like `etSearch`, which the my-leagues test also uses. This only works if opening a drawer entry replaces the previous fragment instead of stacking it. That is probably how it works, but it needs a look, especially in the test that switches from my-leagues to league tables in one run. The `text(...)` helper is also called with an activity in the detail tests, so probably an overload taking an activity already exists. If not, one is needed alongside the view-based form.

The existing assertions are what pin this refactor down, and I am leaving them alone. That covers the national ranking and the share. The share is checked by `ShareApi.shared()` growing by one and the new entry being a `SharePhotoContent`. It also covers the accepted league appearing as the only row with `searchContainer` visible, and the search narrowing to the single "Lunch League" match. If any of these change after the rework, the helpers have changed what is on screen, not just how the tests get there.